AdLoadListener types its callbacks with unclear single-letter interfaces (l_2, o9.a_2) and an i_2 return type. Callers therefore cannot pass ordinary Kotlin lambdas, and readers cannot tell what the callbacks are. The listener should take the standard Kotlin function types for its loaded and failed callbacks. Its behaviour must not change: the loaded callback runs only with a non-null ad, and the failed callback runs on error.

Right now the listener stores onLoaded as an l_2<c5.b_2, i_2> and onFailed as an o9.a_2<i_2>. It calls them through the opaque methods e(ad) and a(). The meaning is easy to guess from the use sites: a one-argument callback with no useful result and a zero-argument one. So I am switching to Function1<c5.b_2, Unit> and Function0<Unit>, importing kotlin.Unit and the kotlin.jvm.functions types, and calling invoke. That lets any Kotlin lambda be passed straight in. I could wrap the old interfaces instead, but that keeps two names for the same idea, and the rest of the codebase is probably moving to Kotlin stdlib types anyway.

The constructor still accepts Function1<? super c5.b_2, Unit> and narrows it with an unchecked cast, the same as before. The null guards stay. onFailed runs only if non-null. onLoaded runs only when both the ad read from adHolder.f and the callback are non-null. The loadAdError parameter check through d_2.e also stays. Every place that constructs an AdLoadListener has to pass the new types, so the call sites around the native ad loader probably need a look. A test should check that a loaded event with adHolder.f set calls the loaded lambda with that exact ad. It should also check that a null ad skips it, and that a failure calls the failed lambda once.